Callable statements only accept text that is already an EXEC with "@name" placeholders. Standard JDBC code does not write that. It uses the "{call proc(...)}" or "{? = call proc(...)}" escapes, or prepareCall with just the procedure name, and then binds arguments by name, for example setString("Project", ...). Today the escape reaches the engine unchanged. Setting a name that has no placeholder in the text fails with "Parameter '…' not found". Callable statements should accept these forms. A procedure called with no arguments in its text should take, by name, whatever arguments the caller binds by name, so ordinary JDBC tools and code can call procedures.

Right now BaseCallableStatement hands the SQL straight to BasePreparedStatement. Its index lookup strips a leading '@' and searches the parameters parsed from the text. If the name is not among them, it throws "Parameter 'x' not found". That works only when the caller writes something like "EXEC proc @a = @a". The JDBC call escape and a bare procedure name both get passed through untouched. By-name binding against a procedure whose text lists no arguments has nothing to match, so it always fails.

I want to normalise the text before the superclass parses it. I'll add a static helper that strips the braces and drops a leading "?" and "=". Output parameters are unsupported, so the return slot has nothing to bind. It then turns "call" into "EXEC" and keeps the argument list as written. A text made only of identifier characters (word characters, #, $, brackets, dots, quotes, backticks) becomes "EXEC name". Any other text without braces stays as it is, so existing EXEC statements and ordinary SQL behave as before. Positional "{call proc(?, ?)}" still works through the superclass, because its placeholders parse as usual.

For by-name binding, I'll only record a procedure name when the parsed text has no parameters and what follows the first space is a plain name, with an optional trailing "()". When that name is set, an unknown name in index() does not throw. Instead it checks the statement is open, appends an unbound parameter with that name, and remembers it as a named argument. The alternative would be to ask the provider's procedure metadata for the parameter list up front. That costs a metadata round trip per prepareCall and ties the statement to the metadata layer. Letting the caller's bindings define the arguments is simpler, and it leaves the procedure to report unknown names itself.

The SQL actually run has to reflect those bindings. I'll override the text the base class executes. When there are named arguments, it builds "EXEC name @a = @a, …" from only the parameters that are assigned and were added by name. A parameter that is never set is then left out, so the procedure's own default applies rather than a null being sent. This depends on BasePreparedStatement exposing an overridable text() and a parameters list visible to the subclass, and on SqlEngine offering an unbound parameter with a name. I still need to confirm those in the base class and the engine. I should also check how clearing parameters interacts with the extra entries and with the name list.

Tests should cover each escape form ("{call p(…)}", "{? = call p(…)}", "{call p}", "p", "p()"), checking that the resulting EXEC text is right. They should check that binding names on a bare procedure produces EXEC with exactly the assigned arguments, in binding order. They should check that rebinding the same name reuses its slot and does not add a second one. Finally, a statement that already has placeholders should still reject an unknown name with the existing message.